The third screen only requests Facebook ads, so its secondary ad slots fill from that one network or stay empty. The screen should also request AdMob native and banner ads for those slots, to make fuller use of the ad space there.

In onCreate, ThirdActivity sets activity_third as its content view. It then calls MyApplication.FbNative with the nativeAds and sNativeAds layouts, and MyApplication.FbBanner with btm1 and ads2. No AdMob request is made anywhere on this screen. The plan is to add two calls right after the Facebook ones. MyApplication.AdMobNative gets the sNativeAds container, and MyApplication.AdMobBanner gets ads2. That way AdMob goes into the secondary containers and the primary nativeAds and btm1 slots stay with Facebook.

These helpers are static methods on MyApplication, like the Facebook ones, so the call pattern matches and the activity needs no new fields. I still need to check what the AdMob helpers do with a container that the Facebook helper has already filled. They may add views on top of it or replace what is there. I also need to check how they handle visibility, since both networks now target sNativeAds and ads2. A test should confirm the screen opens without a crash and that AdMob ads appear only in sNativeAds and ads2. It should also confirm the start, share and more image buttons still work.